Bus message types are sent as bare byte literals across the device classes, for example (byte) 22 for a sensor target update. Nobody reading the code can tell which message is meant, and typos go unnoticed. Each send should name the bus command it uses.

In ExternalTempSensor, two places send message 22 as a raw (byte) 22. One is the window-open and power path when forceRecal is false. The other is UpdateExternalSettingOrTarget, which sends a single 22 whenever setting bit 2 or target bit 4 is set. Sibling classes do the same with other numbers: AirzoneSensor sends 22 and 23, the motor class sends 17, the audio classes send 14, and displays send 0x87. Some getMessageData checks even compare against negative literals like -121, which hides that it is the same 0x87. I want one shared holder of named bus command bytes in the queue package, and every send and compare should refer to it instead of a literal.

For this file, that means importing the holder and replacing both 22s with the sensor-target name. The byte value and the send conditions stay exactly the same. The other device classes need the same swap. A test should check that each named constant equals the literal it replaces (22, 23, 17, 14, 0x87) and that the bytes sent are unchanged.